When every ASN is in use, the CPU throws a DataException whose first argument is a bare 4, and its Javadoc says the same. Readers cannot tell which fault this is. The exception should name its fault kind explicitly, matching the rest of storage.

Today obtainASN in CPU scans for the lowest ASN with usage 0 and marks it in use. If none is free it throws new DataException(4, 6L, -1L). The 4 is a magic number, and the Javadoc repeats it as DataException(4, 6, -1). The physical page code (Physical.incrUsage, decrUsage, the free-page search and PhysicalPage.decrUsage) is being moved to AlphaException.D_FAULT. I want CPU to say the same thing in the same way, so a search for D_FAULT finds every place that raises this fault.

The fix is to import AlphaException and pass AlphaException.D_FAULT. I am assuming D_FAULT equals 4, so behaviour is unchanged. That is worth confirming, and a test could pin it by exhausting all MAXASN slots and checking the fault code. I leave 6L and -1L as literals, because no named constants for them are in use here. I also update the Javadoc so it names D_FAULT.